The generated GraphQL operation classes, such as RemoveVallaRiaMutation, are cluttered with redundant `(Object)` casts on null-check arguments and on return values. This noise makes the code harder to read and review. It should be cleaned up across these classes without changing behaviour.

In RemoveVallaRiaMutation the constructor calls DisplayUtils.a with `(Object) uid` and `(Object) "uid == null"`. The `a(dataValue)` override returns `(Object) (RemoveVallaRiaMutation.Data) dataValue`. Both Object casts add nothing. A String already widens to Object, and the method's declared return type is Object, so the inner cast to Data is enough. The same pattern repeats in ChatsQuery, IgnoreSayHiMutation, LikeByTypeMutation, DeletePostMutation, the fragment readers, and other classes, including call sites that use checkNotNull. I will sweep them together so the style stays consistent.

The one thing to confirm is overload resolution. If DisplayUtils.a or checkNotNull has overloads taking more specific types, dropping the cast could bind a different method. I still need to check the helper's signatures before relying on this. The Data cast itself stays, so a wrong payload type still fails as before. No new test is strictly needed. The existing tests should still show a null uid rejected with "uid == null" and the Data value returned unchanged.